In MyInfoFragment, the two fields that hold the cropped or camera avatar image, protraitPath and protraitFile, have a misspelled name ("protrait" instead of "portrait"). The typo makes the avatar code harder to search for and read, and anyone grepping for "portrait" misses these fields. Please correct the spelling everywhere these fields are used in the fragment: where the crop and camera paths are set up, and in the upload step that checks the file and attaches it. Avatar selection, cropping and uploading should behave exactly as they do now.

The fragment keeps two private fields, protraitPath and protraitFile, for the image that becomes the user's avatar. Both the gallery-crop setup and the camera setup build a file name under FILE_SAVEPATH. For the crop it uses the source extension, falling back to "jpg". For the camera it uses a "tuike_camera_" timestamp name ending in ".jpg". Each path assigns protraitPath, wraps it in protraitFile, and derives cropUri from that file. The upload task later uploads only if protraitPath is non-empty and protraitFile exists. It then adds the file as the "avatar" multipart part. The only problem is the spelling of the field names.

Because both fields are private, the rename stays inside this class, and no other code file needs to change. I'll rename them to portraitPath and portraitFile. I considered folding them into one field, since the path is always the file's path. That would change how the upload guard reads. It would also mix a behavioural refactor into what should be a pure naming fix, so I'm keeping the two fields and only correcting the spelling.

The uses that need updating are the declarations, the assignments in the crop setup, the same assignments in the camera setup, the existence check in the upload task, and the addFilePart call. I have to catch every one. A missed reference won't compile, so the compiler will confirm the rename is complete. I'll also search for the misspelling in comments and strings in the file, so nothing is left half-renamed. The "avatar" form field name and the toast resources stay untouched, because the server contract must not move.

Nothing about edge cases changes. An empty path or a missing file still skips the upload and goes to the error message, exactly as before. No new test is really needed, because the behaviour is identical. If anything is checked by hand, it should be that picking a gallery image or taking a photo still yields a cropped file that uploads under the "avatar" part.